The study material list fragment is hard to read. Requests and the response switch use bare service codes (1, 122, 153) even though named codes for them exist, so readers have to cross-check a comment to know which reply a case handles. There are also leftovers: a numbered field and layout-manager name for the category list, an extra brace block in the pagination listener, and throwaway locals in several small methods. I want this tidied so the intent reads directly from the code, with no change in what the screen does or in the requests it sends.

Today the fragment sends the study material list request with a literal 1 in three places: the search branch of the scroll listener and both the student and tutor branches of getStudyMaterialList. In onTaskComplete, the delete and publish replies are matched with `case 153` and `case 122`. A comment explains that 153 is STUDY_MAT_DELETE_STATUS and 122 is STUDY_MAT_PUBLISH_STATUS, and another comment explains that 1 is STUDY_MAT_LIST_DATA. That the comments are needed at all tells me the names should simply be used. The class-level comment on the service codes also lists 122 and 153 by value, and I want it to point at the named codes instead.

The safest way to do this is to use the existing constants rather than add new ones. STUDY_MAT_LIST_DATA is declared as 1 right there. The delete and publish codes are further down in the field list. Before swapping the case labels I need to confirm that STUDY_MAT_DELETE_STATUS really is 153 and STUDY_MAT_PUBLISH_STATUS really is 122. If either differs, the switch would quietly stop handling that reply, or would clash with another label. They are private final ints with literal initializers, so they count as compile-time constants and are legal as case labels. I should also check that deleteApiCall and the publish call send those same values, probably through the same constants, so both ends match.

The category RecyclerView field is named recyclerViewCategory1 and its manager linearLayoutManager2, which suggests a sibling that no longer exists. I'll rename them to recyclerViewCategory and categoryLayoutManager and update every use: the setup block and the two button listeners that swap in classCatAdapter or subjectCourseAdapter. The null-adapter note on the class category button stays, since that behaviour doesn't change.

The rest is local simplification. In the scroll listener, the placeholder-row code sits in a redundant nested block; I'll flatten it and keep the comment about the null placeholder and isLoading. showSkeleton's parameter b becomes show, and the temporary `parent` cast is dropped because addView takes the inflated view directly. getSkeletonRowCount and getDeviceHeight can return their expressions directly. Once getDeviceHeight no longer holds a DisplayMetrics local, the android.util.DisplayMetrics import is unused and can go. In onQueryTextSubmit, the `search` copy of query and the qualified `StudyMaterialListFragment.this.mkeyword` become plain query and mkeyword. The empty-query branch still sets mkeyword before returning without a request, and the method still returns false.

There are edge cases I must not disturb. The skeleton loop still runs to <= skeletonRowCount, and the row-count division still uses the integer cast of row_layout_height, so a zero dimension would still throw, as the comment says. The placeholder is still added only when !isLoading and the network is connected. The JSONException handling in the delete and publish cases stays as it is. I am not fixing any of these, only keeping them identical.

No behaviour should change, so the main check is that it compiles, with no duplicate case labels. After that, I'd pin down a few things with a test. A list response tagged STUDY_MAT_LIST_DATA should still reach the list case, both from getStudyMaterialList and from the search pagination path. Delete and publish responses with status true should still take their branches. An empty search submit should send no request and still leave mkeyword empty. showSkeleton(true) should still add one row more than getSkeletonRowCount returns.